When a method overload is chosen for a numeric argument, converting one number type to another counts as an ordinary "needs cast" match. That puts it level with unrelated conversions such as string parsing. A number-to-number conversion should rank as a closer match, so numeric calls resolve to the natural overload.

Today the assignability check returns EXACT (0), ASSIGNABLE (1), CAST (2) or CAST_STRING (3), and presumably the lowest status wins. Once a cast converter is found, the only distinction made is whether the target is String. So an Integer passed where a Double or Long is expected gets the same CAST rank as, say, a String being parsed into a number. Ambiguous overloads are then probably settled by declaration order and not by closeness. I'll add a level between ASSIGNABLE and CAST for the case where the value is a Number and castSuppoter.isNumberClass(target) is true. CAST and CAST_STRING each shift up by one, so the order stays strict and ties stay predictable.

Renumbering is only safe if callers compare these codes through the constants and not through literal 2 or 3. I still need to grep for that, and for any switch on the values. The null-cast path stays as it is: a numeric target without a converter still yields null. A test should check that with overloads taking double and String, an Integer argument picks the double one.